MedInfoViewHolder no longer builds against the current ExpandableContainerView API, so the medication info list cannot compile. It should build again and behave as before: expanding a section reports its header to the listener, and a bound row restores its saved expanded state.

Right now the view holder treats ExpandableContainerView's toggle callback and expanded state as Kotlin properties. It assigns a lambda to `listener`, reads `isExpanded` inside that lambda, and assigns `isExpanded = expanded` after binding the content. The view now probably exposes these only as explicit methods, so the property-style access no longer resolves. I could add property-style wrappers or extension properties around the view. Calling `setListener`, `isExpanded()` and `setExpanded(expanded)` directly is simpler and keeps a single obvious API. The surrounding build changes, such as `cart.visibleMeds` and the hand-written Parcelable code, point the same way: call sites follow what the types actually expose.

The behaviour must not change. Within the toggle callback, only expansion calls `listener.invoke(header)`. `setExpanded` still runs after the content is set, so a restored row shows its own text. The known duplicate report on binding an already expanded row stays as documented. I still need to check whether `setExpanded` itself fires the toggle callback, because that would add one more report. A test should check three things. Expanding invokes the listener with the header. Collapsing does not invoke it. Binding with expanded set to true leaves the container expanded.